The registration page fragments are tied to the New Relic agent. They carry its instrumentation marker and interface, and they report each fragment's start and stop to the agent's application state monitor as if it were an activity. We want this base fragment free of New Relic entirely. Fragment visibility should stop skewing the agent's app foreground/background tracking, and the class should not depend on the agent library.

Right now AbstractRegistrationPageFragment is annotated @Instrumented and implements TraceFieldInterface. Its onStart and onStop overrides call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped(). The monitor is built around activities, so every registration page that starts or stops probably bumps the agent's activity count. That makes the foreground/background state depend on fragment lifecycles, not on the real activities. I'm removing the annotation, the interface and both overrides, which also drops the three New Relic imports. The page, pager and the abstract validate/isValid contract stay as they are. Without the overrides, the Fragment defaults handle onStart and onStop.

If other classes in the project still use the agent, or if the library is being dropped from the build, those need a look too. Subclasses might call into TraceFieldInterface members or rely on the monitor calls, so I'll check them. A test should confirm that the fragment goes through start and stop without touching ApplicationStateMonitor.